When a profile's inline ad slot works through its networks and none of them fills, the Bigo inline units (native and banner) swallow their load errors. The slot then sits on a Bigo unit until the screen reloads, instead of passing on or ending the run the way every other network does. A Bigo no-fill should hand the slot to the next unit, and a no-fill on the last unit should stop the placement, with the placeholder kept in place.

The inline ads test today builds its unit list without the Bigo native unit (13400) and puts the Bigo banner (13403) last. Its comment says why: the Bigo inline adapters have an empty onError, so the slot waits there. Because of this, the test only waits until the current ad unit's provider id is 13403. That proves the handoff reaches Bigo, but not that Bigo's failure ends anything. The real fix belongs in the Bigo inline adapters, which need to report a load error to the mediation the way other adapters do. I still need to check exactly how those adapters are wired.

Once that is in place, I will tighten the test. I'll add 13400 just before 13403, so a Bigo native failure has to move on to the Bigo banner. I'll then wait for AdsInlineMediation's state to reach AdapterState.PLACEMENT_STOPPED rather than polling the current unit. Waiting on the unit would pass even if the banner's error were still dropped. After it stops, I'll assert that the current unit is still 13403, so the placement stopped on the last unit and did not skip the Bigo ones. The existing checks stay: the ad is not loaded, and the container keeps its placeholder. I'll also drop the stale comment about Bigo's empty onError, and the "L3" tag in the class doc, in line with the other tests losing their reference codes.